Item shop and settings activities have drifted out of step with the shared base classes and manager APIs. They call `SnsBaseActivity` and `ProductDrmManager` through names and visibilities that no longer match, so the build breaks. Bring the activity code back in line so the app compiles and the shops still load paid-product prices.

In this activity, `onCreate` is declared `protected`. Other activities extending `SnsBaseActivity` are all moving to `public void onCreate`, which probably means the base class now declares it public. An override that narrows visibility will not compile, so I widen it here too. The price-loading path skips everything once `PriceManager` reports `COMPLETION`. Otherwise it touches `ProductDrmManager.getInstance(this)` and then calls the static `queryProductIds(ProductFilter.SaleType.PAID)`. The call sites across the shop activities disagree: category goes through the instance, and my-item uses `queryPaidProductIds`. I move every one of them to the single static `queryProductIdsBySaleType`.

I leave the `getInstance(this)` warm-up call and the null check on the returned list as they are. The `appUpdated` reset branch also stays the same. No behaviour should change. A test should confirm that a non-completed billing state with paid ids still triggers `requestPrices`, and that a null list requests nothing.